In the withdrawal fragment's USDT limit check, the parsed withdrawal input is held in a variable called `num`. That name says nothing about what the value is, so the check is harder to read. Give it a clearer name without changing how withdrawals are validated or submitted.

Right now the check takes the trimmed text from `withdrawalWiv.inputBalanceEditText` and tries to parse it as a double into `num`, which starts at 0.0. Any exception is swallowed. The code then calls `submitWithdrawal()` when `usdtAvailableCount` is at least 1 and the value is not greater than `usdtMax`. Otherwise it calls `showBindBankcardTips(response)`. The name `num` hides that this is the amount the user wants to withdraw, so readers have to trace it back to the edit text.

I'm renaming it to `amount` and updating the inline comment so it names the same variable. This is a readability change only. The default value, the swallowed exception, the comparison and both branches stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests of this path should pass unchanged. A test here would only need to confirm the same inputs still pick the same branch.